In the label grid of BxOldOneAdapter, a label shows as checked whenever its id appears anywhere inside the selected-labels string. So label 1 lights up orange when only 12 or 21 is selected. Users see labels marked that they never picked. Only labels that are really selected should show as checked.

Today getView marks cb_bg checked and colours the text orange when customLabel.contains(String.valueOf(id)) is true. That is a plain substring test, and customLabel holds several ids joined by commas. Any id whose digits sit inside another id therefore matches: 1 matches "12" and "21", and 2 matches "12". The field's comment still says the string only starts empty to avoid null, which says nothing about its format. I'll rewrite it to say the field holds comma-separated checked ids as onRefresh passes them.

Splitting customLabel into a set on every bind would work. But wrapping both the string and the id in commas and doing a single contains gives a whole-token match with no set built per row and no change to the field's type. This only holds if onRefresh passes a plain comma list with no spaces, which still needs a check. An empty customLabel becomes ",," and matches nothing, which is right. A null passed by onRefresh no longer throws, because it is concatenated as "null", but it also never matches a real id. A test should show that with customLabel "12,21", id 1 stays unchecked while ids 12 and 21 are checked, and that ids at the first and last positions match.